The tab sync upload does not compile. It imports a class named FileSync$PUT_MODE and references FileSync$PUT_MODE.OVERWRITE, and no such class can be imported. Tab sync needs to build against the file sync engine's put mode so it can keep overwriting its stored tab data.

PutDataTask.execute2 passes the overwrite put mode when it calls CloudFileSyncManager.putData for the "tbsc" area. It gets that mode from a type it imports as FileSync$PUT_MODE, a dollar-sign name written as if it were its own top-level class. The other code that uses the engine, such as the bookmark sync and MxDataTransfer, imports FileSync and refers to FileSync.PUT_MODE.OVERWRITE. So the put mode probably lives as a type nested inside FileSync, and that is how it should be referred to.

I will import FileSync and use FileSync.PUT_MODE.OVERWRITE. Nothing else in the call changes: the same path, data, length, callback pairs and trailing true flag. I could create a separate class with the dollar name instead, but that would add a second put-mode type alongside the one the other files use. Other tab sync tasks may use the same odd form and still need a look. The real test is that this package compiles and that a put still sends OVERWRITE.